In the customer device list, a device's row shows a status before the customer device entry has been set. That status comes from a bare 0, which may not mean "never online". Rows without that data should clearly show the never-online state instead.

In the child view of the expandable customer list, `status` starts as the literal 0. It is only replaced by `DeviceUtil.getStatus(...)` when `mCustomDeviceEntry` is non-null. The comment says that until an entry is set, status stays 0 and a server time of 0 is passed when the text is built. So before data arrives, the row's look depends on whatever 0 happens to mean among the DeviceUtil status codes. I can't be sure that is the never-online state. If the constants are ever renumbered, the default silently changes meaning.

The fix is to start `status` at `DeviceUtil.MOVE_STATUS_NEVERONLINE`. That names the intended fallback and keeps it correct even if the value is not 0. The path where the entry is set is unchanged. The comment mentioning 0 still needs a look, since it is now out of date. A test should build the child view with no entry set and check that it gets the never-online text and icon.